When a calendar schedule request is built, the end date is meant to be midnight after the booking day. It still carries the seconds and milliseconds of the booking time, so it is not exact midnight. It should land exactly on 00:00:00.000 of the next day, so the end time is clean and predictable.

The builder of the ExtendedCalendarScheduleRequest copies bookingDate into a Calendar, adds one day to DAY_OF_MONTH, and sets HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND are never touched, and the comment even says they keep the values from bookingDate. So a booking at 14:30:27.412 gives an end of 00:00:27.412 the next day. That is a few seconds past midnight, which is probably what shows up as odd end times or mismatches wherever exact midnight is expected.

The fix is to zero SECOND and MILLISECOND on the same Calendar the way hour and minute already are, and to rewrite the comment to match. Building a fresh calendar or truncating the Date some other way would bring in more change for no gain. Adding a day with DAY_OF_MONTH already rolls over month and year ends. A test should give a bookingDate with nonzero seconds and milliseconds, including one on the last day of a month, and check that the end is exactly 00:00:00.000 on the following day.